The target-tracking callbacks and the debug overlay no longer fit the video fragment they drive. They refer to fragment members under names the fragment does not provide, or that it keeps private, so this code cannot build or run against it. The goal is working behaviour again: a lost target clears tracking the same way the control button does and tells the user, and the debug overlay shows the fragment's real frame counter.

Today `TrackTargetRunnable` reads `fragment.debugTextView` and `fragment.fps` and calls `fragment.clearTrackTarget()` when the status reports a stop. `CommandTextRunnable` reads `debugTextView` the same way. The Kotlin fragment has none of these names. What it has is `testInfoTextView` and `lastFrameCount`, and both are private. Kotlin properties normally reach Java only through getters, and private ones not at all. So I am marking the fields these helpers need as `@JvmField` and pointing the Java code at the real names. That keeps the plain field access the helpers already use, and I don't have to add accessors. The same applies to other fields the helpers in this package probably touch, such as `droneLatitude`, `aiCamera` and the video fragments.

For the lost-target path I am routing to `stopTrackingAndResetTarget()`. The control click listener's case 1 will call it as well, so the button and a lost target reset tracking the same way. Both still need a check that this method really does the full reset. The null check on the text view stays, so when the view is missing the text is not built. A test should pin down three things: a stop status resets tracking, shows the target-lost toast and draws no box; the overlay prints `lastFrameCount` after "fps:"; and a null text view causes no crash.